Leaving a group from the group member screen still sends the generic id request and expects a create-style response. The group endpoints now take a group-specific request body and answer with a plain status response. The exit action must match that contract, so that leaving a group succeeds and shows the "退出成功" toast again.

Right now the "退出圈子" menu item in GroupMemberActivity builds a RequestId, sets the group's id on it and posts apiService.groupExit with a LoadingRequestCallBack<CreateModel>. The API layer is moving to per-endpoint request and response types. Group join and task cancel now take a GroupAddRequest and return BaseModel, and groupExit probably has the same new signature. If so, this call site stops compiling or parses the response into the wrong model. The fix is local: build a GroupAddRequest, set the id from group.getId(), and type the callback as BaseModel. Exit only needs success or failure, so no payload is needed from the response.

I keep the variable name and leave the toast as it is. The label-matching comment still holds, so the menu text stays unchanged. The old RequestId and CreateModel imports may still be used elsewhere in the file, and I still need to check that. ActionAdapter.joinGroup and MineTaskApplyActivity change in the same way. A test should confirm that exiting posts the group's id in the new request body and that a bare success response shows "退出成功".